The generated protobuf message classes, among them FormatTimespanRequest, refer to unclear library types, `c2_2` and `o1_2`, which are not part of the public protobuf-lite API. Because of this they will not build against the standard protobuf-lite runtime. The classes should depend only on the documented protobuf-lite types so they compile and parse messages the same way as before.

FormatTimespanRequest extends GeneratedMessageLite but implements `c2_2`. Its lazy parser setup builds `new o1_2()` inside the double-checked block that is synchronized on the class. Neither name is part of the public protobuf-lite surface, so the class is tied to an unclear internal layout. Judging by the declared role, the interface is the "message or builder" marker, which is MessageLiteOrBuilder. The parser is what the runtime gives as GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE.

I am making the smallest change that works. I swap the imports, change the implements clause, and build the parser from DEFAULT_INSTANCE. The volatile PARSER field and the synchronized double-check stay exactly as they are. The same fix has to go into the sibling messages. TranslateArgValue and I18nResourcesRequest need it, and I18nResourcesRequest also casts to `c_2` to read a flag where it should call isModifiable(). Some parseFrom overloads elsewhere need their throws clauses restored. The duplicate GeneratedMessageLite import is harmless, but I should tidy it. A test should round-trip a FormatTimespanRequest, with its context field set, through toByteArray and parseFrom. It should also check that parser() returns the same instance on each call.